The stale-row cleanup in DispersedSynergy computes its 26-hour cut-off from a raw millisecond literal, with a comment defending it as fitting in int arithmetic. That is easy to misread and fragile to edit. The cut-off should read plainly as 26 hours, using the project's shared time units, with the cleanup behaving exactly as before.

Right now the cleanup sets cleanTime to System.currentTimeMillis() minus 1000 * 60 * 60 * 26. That product is evaluated as int, and the comment gives the 26-hour cut-off and reassures readers that 93,600,000 does not overflow. It works, but anyone who bumps the hour count or adds a factor could silently overflow int before the subtraction from the long. I would rather express the value as a multiple of an hour constant. DayTime in the gear datatype package probably already provides oneHour, so I will import it and write DayTime.oneHour * 26. I need to check that oneHour is in milliseconds and ideally a long, because that is what makes the product long arithmetic.

The cut-off value itself does not change, so the cleanup still removes the same rows, and the comment about REFRESH_TIME text ordering stays as it is. I will cut the comment down to say only that the cut-off is 26 hours before now, since the int-overflow note no longer applies. A test should check that cleanTime equals now minus 26 hours in milliseconds, with a fixed clock if one can be injected.